Two local variables in QuestionnaireViewModel have misleading names. The saved view state is called `temp`, which hides that it is the state being restored after saving. The loop over `replies` names each entry `answer`, which is easy to confuse with the answers it is matched against. Rename both so the code reads correctly, with no change in behaviour.

Two local names in this view model hide what they hold. In the save coroutine, the value is captured before `QuestionnaireState.Loading` is set and put back with `setViewState` once saving finishes, whether it succeeded or failed. The comment explains that, but `temp` does not, so I'm renaming it `previousState`. In the reply-pruning loop, the entry taken from `replies[index]` is a reply carrying `questionId` and `answerId`. Calling it `answer` next to `foundAnswer`, and inside a lambda that walks `it.answers`, makes `it.id == answer.answerId` hard to read. `reply` matches the collection it comes from.

Both changes are renames only. Each name is local to its block, so nothing outside needs touching, and the loop logic stays as it is: it walks backwards and looks up parents through `foundAnswer?.parents`. I'll make sure the new names don't shadow anything already in scope. No new test is needed. The existing tests for restoring the state after a save and for dropping orphaned replies should still pass unchanged.